The modal bottom sheet state type in androidx.compose.material carries the unclear name x2_2. Every class that holds or passes sheet state, including LabelRefreshSuspendLambda, is hard to read because of it. It should carry a descriptive name, used the same way across all callers, and behaviour should not change.

LabelRefreshSuspendLambda keeps a CoroutineScope and a sheet state typed as x2_2 in its fields, and its constructor takes both plus a Continuation. The name says nothing about what the object is. Callers elsewhere already call their parameters modalSheetState or sheetState, and they call methods like d() and e() on it, so it is clearly the modal bottom sheet state. I am renaming the type to ModalBottomSheetState rather than wrapping it or adding a typealias in each caller. An alias would leave two names in use, and a wrapper would add a layer without changing behaviour.

The rename only works if it is done everywhere at once. That means the import in this file, the sheetState field and the constructor parameter here. It also means the other holders: ShowSheetSuspendLambda, ScreenViewTrackingEffect, DeliveryOrderLoader, ActionHandler, LabelBottomSheetContent, and the cast and fully qualified parameter in ActionHandlerLambda. Any remaining reference to x2_2 still needs a search. No logic changes, so the test is that the project compiles and the sheet show and hide flows act as before.